The server's success code 1001 is hard-coded as a bare number in the response checks of many activities, fragments, adapters and helpers. If it changes, every copy has to be found by hand. One shared definition is wanted so the meaning is clear and the value lives in one place.

Right now SeeHouseOrderDetailsActivity decides success with `rbResponse.code == 1001`. Only then does it parse the response into SeeHouseOrderDetailsEntity and pass the list to the adapter. Any other code just toasts the server message. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity, DraftsAdapter and VideoTopSort. VideoTopSort uses the negated form `!= 1001`. A single named constant, SUCCESS on the app's Constants class, is a better fit than a helper method on RBResponse. The comparisons stay as they are, so the branch behavior does not change.

In this file I only need the Constants import and the rewritten condition. The comments that still say "1001" remain true as long as the constant holds 1001. That value needs a check, and the remaining literal uses across the project still need a sweep. A test should confirm that code 1001 still takes the success path and any other code still takes the toast path.